The test helpers for the skill area, chat, media sending, stats and the address book each carry their own code for what another user's phone does. Each one logs in against the stub API server, digs the token out of the reply, and posts JSON to an action. Some copies go through HttpUtil and some open a raw connection. The copies differ in small ways, such as how a missing token is passed and which password they assume, so a fix in one place does not reach the others. I want one shared way for tests to log another user in and send requests, used everywhere.

In SkillSteps, paidOrder builds a login body by hand, calls HttpUtil.postJSON on "/user/login", and parses the reply with fastjson to reach data.userVo.token. It then posts the order with HttpUtil.postJSON as well. ChatSteps.phoneOf and SendMediaMessageTest.apiLogin repeat the same login. StatSteps and BookSteps go further and keep their own post methods built on HttpURLConnection with a hard-coded URL, and they pass null instead of "" when there is no token. These copies probably drift, so I want one copy.

AppSteps already holds the primitive steps every area shares, so the shared pieces go there. The first is post, which takes an action, a token and a JSONObject body and returns the parsed reply, going through HttpUtil like most callers already do. The second is apiLogin, which returns the reply's data object, because phoneOf needs chatKey and SendMediaMessageTest checks imServerInfo. The third is token, built on apiLogin. Returning data rather than userVo keeps both of those callers served by one function.

In SkillSteps, paidOrder now uses token and post. The now-unused JSON and HttpUtil imports go, and the static imports are added. I am importing apiLogin statically too, even though paidOrder only needs token. StatSteps' own post and token can be removed. Its order method then calls the shared post, and any StatSteps callers of token need to point at AppSteps instead. BookSteps.postAs logs in with password 123456, and its callers still need a look. Those callers may need to build a JSONObject themselves. The existing tests exercising paidOrder, phoneOf and order creation should still pass, which shows the shared login yields a usable token.